Every activity that extends BaseActivity has to repeat the same boilerplate: a private tag field plus a getTAG override and a setTAG override. The names and styles differ from class to class. Each activity should instead declare its log tag once, and still be able to read and change it.

Today AttachmentReceiveInCallActivity keeps a private var TAG and implements getTAG and setTAG just to expose that field to BaseActivity. The other activities do the same, with fields named tag or TAG and parameters such as tAG or s. I plan to make BaseActivity declare an abstract mutable TAG property, so each subclass only overrides it with its own initial value. A Kotlin property named TAG produces JVM accessors called getTAG and setTAG. Any leftover explicit getTAG or setTAG override would then clash with those accessors, so every subclass has to drop them in the same pass. Java callers should probably keep working through those accessors.

Kotlin call sites such as the XLog.i(getTAG(), ...) calls in UserInfoEditActivity should switch to TAG. FragmentContactViewModel has a different base class and keeps calling getTAG(). In this file I also add the synthetic import for view_conference_attachment, probably so view references from that layout resolve. A test should check that each activity's TAG starts with its expected name, and that assigning to TAG changes what the base class reads.